The home screen's click listener that opens the DP creator screen is typed against BaseFragment and calls the unclear helpers G0 and s0. It should work with the home fragment through the standard Fragment API, so it stays consistent with the other home-screen listeners and is easy to read and maintain.

Right now CreatorOpenListener holds a BaseFragment. On click it increments AppUtils.adClickCount, calls fragment.G0 with an Intent built from fragment.s0() targeting Activity_ScrollableTabs_Creater, and then calls showInterstitialAd. The names G0 and s0 are unclear. From how they are used here they probably mean starting an activity and getting the host activity. HomeFragment already offers showInterstitialAd, so I'm typing the field and constructor against HomeFragment and using startActivity and requireActivity directly.

The order has to stay exactly as it is: count the click, start the activity, then request the interstitial. The comment documents that order. requireActivity throws when the fragment is detached, and s0 probably behaved the same way, but that still needs a look. Whatever constructs CreatorOpenListener must now pass a HomeFragment, so those call sites need checking. The Twitter, Captions, SearchProfiles and CustomTab listeners get the same treatment. A test should check that one click raises adClickCount by one, launches Activity_ScrollableTabs_Creater, and then calls showInterstitialAd.